In UserCenterDialog, initView wraps every findViewById lookup for the web view, loading background, loading image and fail text in a redundant explicit cast. This adds noise and lint warnings. The dialog's view setup should read cleanly without those casts and behave exactly as before.

In initView, UserCenterDialog resolves four views through MhhResUtil.getResId: mhh_common_wv, mhh_common_loading_ll, mhh_common_loading_iv and mhh_common_loading_fail_tv. Each result is cast to WebView, LinearLayout, ImageView or TextView before it is assigned to a field of the same type. Those fields are then passed to the MhhWebView.Builder. I can drop the casts because findViewById is generic on the build targets this project probably uses, so the compiler infers the type from the assignment. The same cleanup is going into MhhWebViewBaseActivity, TipBaseDialog, MhhLoadingDialog and HistoryAccountHelper, so the SDK ends up consistent.

Behaviour should not change. A missing id still gives null, as the comment above initView warns. A view of the wrong type still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the call site instead of the explicit one. I still need to check that the compile SDK level supports generic findViewById. Nothing else in the builder chain or the Action callback needs touching. A smoke test only has to confirm that the dialog inflates and that the builder receives non-null views.